The tests for EyInitializer cover binding and rebinding, but several public behaviours have no coverage. Nothing checks what release() does, how an empty phone number or a failed register request is handled, or how started() and setScanResult() reach the bound link service. The scan-code handling also has no test: the "EYDF01=" prefix is stripped, while empty or null input becomes null. These tests are wanted so that regressions in teardown, in input validation and in forwarding to the service are caught before they reach the host app.

The existing test class binds a real or shadowed EyLinkService through Robolectric. It drives EyInitializer.initializer with a phone number and a RecordingCallback, then waits until state reaches BINDED, and it checks bound connections after a rebind. What it never checks is the other end of the lifecycle, the input checks, or the calls the initializer makes on IEyLinkService. I want three focused tests that pin these down, using the existing helpers bindRealService, waitUntil, json and the MockWebServer dispatcher.

The first test covers release. After binding the real service, I record LinkCore.getInstance().lifecycleStops and call release(). It should return state to IDLE, leave exactly one unbound connection, and make EyLinkService the next stopped service. Robolectric does not destroy the service for me, so I destroy it by hand. I then assert that lifecycleStops has gone up by one and that connecting to 127.0.0.1 on MIRROR_CONTROL_PORT now throws IOException. That proves the mirror control server really closes with the service. The assertion depends on the port constant being reachable from this test package, which is why it gets imported.

The second test covers input errors. An empty phone has to throw IllegalArgumentException at once, before any network call. For a failed register, I switch the dispatcher to answer every request with a 500. State still moves to REGISTERED once the answer comes back, so I wait on that, idle the main looper, and assert that no service was started and no connection was bound. I should check that REGISTERED really is the state the code reaches on a failed response, because the test relies on it as the sync point. If the code uses a different state, the wait would hang instead of fail cleanly.

The third test checks forwarding. I register a hand-written IEyLinkService.Stub with the shadow application, and it records initialized, started and each setScanResult argument. Before binding, setScanResult("EYDF01=lost") and started() must not reach the service, so the call list stays empty. After binding, the list should be exactly "initialized" then "started". That probably means a started() call made before binding is remembered and sent once connected, while an early scan result is dropped. I need to confirm this against the implementation before fixing the expectation.

Once bound, the scan cases are the interesting edges. "EYDF01={\"p2p\":\"car\"}" should arrive with the prefix stripped. "abcEYDF01=" has no leading prefix and should pass through unchanged. Both the empty string and null should arrive as null. Together these pin the exact prefix rule: strip only a leading "EYDF01=", and treat blank input as no result. This matters because a looser contains-style check would break the abc case.